On the search results screen, a user who searches for a second term (for example 鲈鱼, then 翘嘴) and then opens the goods (商品) tab gets products for the first term. The goods tab should search for whatever term the results screen currently holds, the way the posts tab already follows a new query.

At present, initFragment in SearchProductsFragment reads its query from getArguments().getString("key"), which is set once when the fragment is built, probably through newInstance. The tab is lazy, and it can also receive a new query through the local broadcast it registers. If the user runs a new search on the results screen before ever opening the goods tab, that broadcast probably has no receiver yet, because registerMessageReceiver runs only in initFragment. When the tab does open, it still uses the stale "key" argument. That argument also forces getArguments() to be non-null, which ties the fragment to one construction path.

My fix is to read SearchResultActivity.searchInfo directly in initFragment. A search on the results screen updates that term before this tab is created, so the first load uses the current query. I still need to confirm that searchInfo is updated on every submit. The broadcast stays in place for terms that change after the tab exists. A test should start from 鲈鱼, submit 翘嘴 through the editor action, then tap 商品. It should check that the ViewPager's current item is 8 and that the es/search request with type=products carries value= followed by the URL-encoded 翘嘴.